When the request for a property's access lists fails, for example because the server is unreachable, the app wipes the stored "access by" and "editable by" lists for that property. A failed request should leave the stored lists exactly as they were, so the property's access information isn't lost offline.

Today UpdateAccessCallback returns early on cancellation and on an invalidated property. Otherwise it always runs a Realm transaction that merges a JSON object into the stored Property. That object holds persistentId plus accessBy and editableBy built from `returned`. When the request fails, `returned` is null, the safe-call chain yields null, and `JSONArray` turns that null into empty lists. The callback then overwrites whatever was stored, and the comment even describes this as intended. I want to skip the transaction entirely when `returned` is null. I don't want to special-case the lists inside the JSON, because leaving out a key isn't obviously the same as leaving the field alone. Not writing at all is the clearest way to keep things as they are.

The comment saying a null response stores empty lists becomes wrong, so it has to be rewritten. I'm leaving the remaining `returned?.` safe calls as they are. The test should stop the server, open 8 Mort Street, wait until the access response has come back, and check that both stored lists still hold their one entry.